On a device with no app store, tapping "Rate" in the rate dialog crashes with an unhandled exception. The never-show-again preference is also never saved, so the dialog keeps returning. Tapping Rate should instead close the dialog for good, with or without a store app.

RateClickListener.onClick calls context.startActivity with a market:details URI. Only after that does it dismiss the dialog and write "donotshowagain" through the editor. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, the dismiss and the commit never run, and the app probably dies. The class comment describes this current behaviour, so it has to change to the new contract. I could check resolveActivity before launching, but catching ActivityNotFoundException around just the startActivity call is simpler. It also lets the dismiss and the preference write run either way.

MarketLinkListener and AppUtils.openUrl launch market: links the same way, so they get the same guard, and openUrl gets a comment saying nothing opens in that case. A Robolectric test should turn on checkActivities and tap "Rate Cari Kata Seru". It should assert that the dialog closes, that the more button does not finish the screen, and that a second SettingsActivity start shows no new dialog.